The Tencent QQ bridge tests only exercise login and the permission gate. Sharing to QQ and to Qzone has no coverage: nothing checks that the title, summary, target URL, image URL, app name and flag passed from Unity actually reach the QQ share request, or that QQ's reply (success, error with a message, or cancel) comes back to Unity as the share message with the right status. We want tests for both share targets that pin this down, so a regression in the share path shows up in the test run rather than on a device.

The test class already drives the flow the way Unity and the QQ app would. It calls static methods on TencentQQ, answers the started activity through the existing answer and response helpers, and reads what reached Unity through Unity.last(). Login is covered that way, but the share entry points (ShareTextImage, ShareText, ShareTextImageToQzone, ShareTextToQzone) have no tests at all. I am adding tests only, with no change to production code, so what I assert has to match what the share path probably does today.

For QQ sharing I call ShareTextImage with distinct values and a cflag of 2, then answer with RESULT_OK and a ret of 0. On the returned IntentForResult I check request code 10103, and I read the extras Bundle to confirm title, summary, targetUrl, imageUrl, appName and cflag came through unchanged. I also check that req_type is 1, which I expect for a text-and-image share. On the Unity side the message should be msgId 11 with status 1. In the same test I cover the error branch by calling ShareText and answering with key_error_code -6 and key_error_msg "no network". Status should then be 0, and strArg1 should carry that message text, so a failure reason is not dropped on its way to Unity.

For Qzone the tricky part is the image list. I pass "a.png , b.png," on purpose. The surrounding spaces and the trailing comma check that entries are trimmed and that empty pieces are dropped, leaving exactly ["a.png", "b.png"] in the imageUrl string-array-list extra. The request code should be 10104, and success again gives msgId 11 with status 1. I then use ShareTextToQzone to cover cancellation: answering RESULT_CANCELED with a null intent should give status 2. That proves a cancel with no data neither crashes nor shows up as an error.

Both the Bundle and Arrays need new imports. If any of these key names or codes turn out to differ from what TencentQQ sends, I still need to check the share code itself rather than bend the test to match it.